Two problems in the main reading screen. First, when a user shares a verse to Facebook, the share dialog is opened from the background task instead of on the UI thread. It should only appear once the task has finished, from the main thread. Second, if a chapter's audio download stops before the full length the server reported, the truncated mp3 stays on storage. It is then played as if it were complete and is never downloaded again. A short download should count as a failure. Nothing should be kept, and the user should see the usual audio error.

In ShareVerseTask, shareInBackground builds the Facebook link content from versionCode, bookCode, chapter and the selected verse, then calls shareDialog.a right there. That method runs off the main thread, while the dialog is UI. I'll keep building the content in the background but store it in a field on the task. finishShare, which runs after the work, is where shareDialog.a gets called, just before the progress dialog is dismissed. I could instead build the content in finishShare, but the task's params are not available there. A field is the smallest move. The same pattern in NewPlanoTexto's ShareToFacebookTask gets the same treatment. The test should clear lastShown, tap the share item, wait briefly and assert nothing has been shown yet. After settling, it checks the link URL.

In the download task, doInBackground reads into a FileOutputStream built directly from the path string. It counts total bytes but never compares total to lenghtOfFile, and the catch block is empty. A connection that closes early therefore leaves a short file that looks finished. I'll create the File first and keep a reference declared before the try. After the streams are closed, if total is below lenghtOfFile I throw an IOException with both numbers. The catch then deletes the file if it was created. Any other exception during writing now also removes the partial file, which is what we want. I'm comparing with less-than, so a server sending more than it announced is still accepted. I'm not changing what counts as a skipped download or how the error is shown afterwards. The code after the task probably already reports audio_error when the file is missing, but that needs a check.

Tests: a server that announces 2000 bytes but sends 1500 should produce "The audio for this chapter could not be played." and no file on disk. In NewPlanoTexto, a first cut-short download leaves no file. A second, full download is saved at 4000 bytes and handed to the playback service.